When the publicity zone screen is recreated, for example after a rotation or after the system restores it, the news pages come back broken. The framework cannot rebuild these tab fragments, because each one only has a constructor that takes arguments, and nothing keeps its category id. After recreation every page should again load and show its own category's news list.

Right now XuanChuanZhuanQuFragment has one constructor, which takes an int id and an entity, and stores both in final fields. When the framework restores a fragment it calls the no-argument constructor. This class has none, so a re-created page can't be built. Even if it could, the id would be lost, since it is kept only in a field. The fix is a public empty constructor plus a Bundle holding the id, set through setArguments in the existing constructor. onCreate then reads the id back from getArguments when arguments exist. The fields can no longer be final.

I only put the id into the bundle. The entity isn't kept across recreation. I think the page can fetch its list by id, which is what a restored page has to do anyway, though I still need to check that the loading path really works from the id alone when the entity is null. newInstance can keep calling the two-argument constructor. A test should build XuanChuanZhuanQuActivity, let a page load, then recreate the activity. It should check that the first page's rcv_xczq fills again with that category's items, not some other category's.